The unlock-contact dialog still fetches its privacy text through a loose top-level string helper, while the rest of the message module is moving to the shared `ResourceUtils` object. It should use that object so resource lookups are consistent, and the privacy text must still render as styled HTML.

Right now the dialog imports the top-level `getString2` from `com.module.base.util`. It uses that helper to read `message_person_contact_privacy` and passes the result to `HtmlCompat.fromHtml` in legacy mode. The relation dialog is being moved onto `ResourceUtils` as well. The loose helpers are probably being retired or consolidated, so this call site has to follow, or it will break or drift from the others. The fix is a one-import swap to `ResourceUtils`, plus qualifying the call.

I deliberately call `ResourceUtils.getString2` rather than `ResourceUtils.getString`, even though the relation dialog switches to `getString`. I can't assume the two variants behave identically for a string that carries HTML markup. Keeping the `2` variant preserves whatever this call site relied on. I still need to confirm that `ResourceUtils` actually exposes a `getString2` with the same signature. A check should pin down that the privacy `TextView` shows the same styled text as before.